On a tablet the assessment screen's header text comes out far larger than the dimension resource intends. Worse, rotating the device or having the activity recreated loses the learner's place: the current question, the selected option and the answers collected so far are not brought back, and the questions may not be redrawn. When the learner returns to a free-text question whose saved answer is empty, it is treated as answered. The header should be sized as specified, progress and answers should survive recreation, and an empty free-text answer should count as unanswered.

The header problem is a unit mismatch. `getResources().getDimension(R.dimen.pop_up_header_text_size)` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels, so the size is scaled a second time on tablets. I pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That means one new import, and the resource itself can stay as it is.

For state, the only save path is the two-argument overload. Its own comment says it runs only for persistable state, so under default settings nothing reaches the restore code. I add the standard one-argument `onSaveInstanceState` and store `qindex`, `selected_id`, `answer_id` and `finalJasonalArray`, the array as a string. I could have put `result_hash` into the bundle as a Serializable, since the restore already calls `getSerializable`. But the unchecked cast is fragile, and every entry is already in `finalJasonalArray`. So the restore now creates a fresh map when `result_hash` comes back null, and then rebuilds it from the parsed array, keyed by each object's `question_id`. A missing or malformed array still falls into the empty catch and leaves the existing data alone. One bad entry stops the rebuild at that point, which I accept.

Restoring the fields is not enough, because the screen also has to show the restored question. After restoring, I call `inflateQutestions()`, but only when `jsonArray_main` is non-null and not empty. On a cold restore the question list is probably not loaded yet, and inflating at that point would index into nothing. Whether `jsonArray_main` is really populated by the time restore runs still needs a look at `onCreate` and the loading code. That check decides whether questions appear immediately or only after the load finishes.

On the subjective view, the old comment claims `setText` fires the watcher. It cannot, because `addTextChangedListener` is registered after `setText`. So `selected_id` keeps whatever `select_option_id` was stored, even when the stored text is empty. I set `selected_id` to -1 when the restored text is empty, and I correct the comment. Tests should cover four things: tablet header size in pixels matches the dimension; after rotation `qindex`, `selected_id` and answers survive and `result_hash` contains the saved entries; restore with no loaded questions does not crash; and an empty restored free-text answer leaves `selected_id` at -1.